When resetting the UI controller stack to an id that the factory cannot create a controller for, the existing stack is thrown away and left holding a null entry. The reset should leave the stack untouched in that case, so the UI is not left without a usable root controller.

In resetStackTo, when the current root's id differs from resetToId, the code first hands the old controllers list to the result. It then replaces the field with a fresh ArrayList and adds whatever HXUIControllerFactory.createUIController returns. If the factory returns null, probably for an unknown id, the stack ends up with a single null element and the old controllers are reported as removed anyway. Callers will likely tear those controllers down while the stack points at nothing valid.

I'll create the new root first and only swap the lists when it is non-null. Otherwise list keeps whatever it was initialised to before the branch, which I still need to check, so the result reports no removals and controllers stays as it was. The same-root branch is unaffected. A test should reset to an id the factory rejects and confirm the stack is unchanged and the result's controllers reflect nothing removed. It should also confirm that a valid id still replaces the whole stack.